The level emitter tile no longer builds against the game environment the rest of the mod now targets. There the game's classes, fields and methods have short, unclear names in the `unnamed` package, and the inventory wrapper, the facade proxy, the power proxy and the internal inventory already use them. The emitter still refers to the readable net.minecraft types and members, so it does not compile. I want it to compile against that environment and behave exactly as before: placement, rendering, saving, redstone output and neighbour updates. Existing worlds must load their emitters unchanged.

Today the emitter is written against the readable game API. It takes an EntityPlayer and checks isSneaking to flip its orientation. It reads the tile behind it through worldObj.getBlockTileEntity at xCoord, yCoord and zCoord, and draws its torch through Tessellator.instance. It saves in readFromNBT and writeToNBT, ticks in updateEntity, and tests isBlockNormalCube before giving strong power. In notifyNeightbors it calls notifyBlocksOfNeighborChange for its own position and its six neighbours. None of these names exist in the target environment. Other code already works in terms of `la` for inventories, `ur` for item stacks, `bq` for compound tags, `bbb` for the block renderer, `amq` for blocks and `any` for tile entities, so this file is the one out of step.

The fix is a faithful translation, not a redesign. EntityPlayer becomes qx and isSneaking becomes ah. The world field is k, and the coordinates are l, m and n. getBlockTileEntity becomes q, Tessellator is baz with its instance at baz.a, and renderAllFaces is the field f on bbb. I could add a helper layer that keeps the readable names, but nothing else in the project does that, and it would be more code to maintain for one tile.

The most important part is the overridden game methods. If readFromNBT and writeToNBT were left with their old names, they would no longer override anything. The emitter would then stop saving its colour, orientation, limit and mode without any error. So the overrides become a(bq) and b(bq), updateEntity becomes g, and each keeps @Override so the compiler catches a wrong name. The calls to item.readFromNBT and item.writeToNBT are probably the internal inventory's own methods and can keep their names, but that still needs a look. ForgeDirection stays in net.minecraftforge.

The setters on bq all collapse to overloads of a, so the argument types choose which tag gets written. The (byte) casts on color and on orientation.ordinal() must stay, or those values would be stored as ints. The getters (c for byte, e for int, n for boolean, i for string, l for compound) must match what was written. The keys co, ori, rsMode, configuredLimit, currentState and it do not change, so saved emitters still load. The existing fallbacks also stay: a limit below 1 is raised to 1, and an unknown rsMode falls back to WhenOn.

Methods that come from our own interfaces and base class keep their names but take the new parameter types. These are setOrientationBySide, renderWorldBlock, getConfiguration (now returning la) and actionHandler (now taking iq). TileCableBase and the declaring interfaces need the same signatures, or the @Override annotations fail. The calls to super in setOrientationBySide and renderWorldBlock depend on that too. The getStackInSlot call becomes la.a(0), which matches how the internal inventory implements a(int).

A test should save an emitter with a non-default colour, orientation, limit, mode and configured item, load it again, and get the same values back. It should also load a tag saved with a limit of 0 and get 1. Further checks: sneak-placing flips the orientation; the emitter takes the colour of an IColoredMETile behind it; strong power depends on a normal cube in front; and the neighbour update reaches all seven positions.